Opening a routine in the routine editor fails in several situations. If the selection is a trigger on a connection that is neither UNO nor DB390, or is neither a trigger nor a routine, the action throws a NullPointerException. If a routine's identity signature cannot be generated, the routine is filed under an empty key, so unrelated routines can end up sharing one editor. Saving a PL/SQL package that has no body also crashes. The action should skip unsupported selections quietly, give every routine its own editor input, and open body-less packages without error.

The run method leaves `o` null when the selected object is a trigger on neither a UNO nor a DB390 connection, or is neither a trigger nor a routine. It still calls `openEditor((Routine)o)`, and the existing comment admits this throws a NullPointerException on the first call. For such a selection the right behaviour is to do nothing. So I guard the call with a null check and reword the comment to say that no editor is opened. Showing an error dialog would be the alternative, but the comment frames this as nothing to open, not as a user mistake.

In openEditor, `rSig` starts as "" and stays that way if `generateIdentityForRoutine` throws. The lookup `RoutinekeyAndFilePair.get(rSig)` then reuses whatever file is stored under the empty key. That is probably a file from an earlier routine whose signature also failed, or the file this routine is about to be stored under, so two different routines can share one editor. I treat an empty signature as "no cached file", so `persistRoutineIntoFile` creates a fresh file each time. I keep the cache itself as it is. The cost is that a routine with an unknown signature gets a new copy on every open. That is better than showing the wrong routine, and the comment should say so.

While I am in that loop I also fix a related mix-up. The loop recomputes the signature of each cached `localRoutine`, but it passes `SPDUtils.getRoutineType(routine)`, which is the type of the routine being opened, not the cached one. When the types differ, say a procedure is open and a function is being opened, the computed signature will not match the key, and the entry gets re-keyed wrongly. I use `localRoutine` for the type.

The last problem is in the persistence path. For a `PLSQLPackage` it reads `getPackageBody().getBody()`, which throws when the package has only a specification. I pass an empty string as the second source in that case, so `saveMultiRoutineSource` still gets spec and body in order. The spec side, `getSource()`, may need the same guard and still needs a look. Tests should cover a few things. Running the action on an unsupported selection should not throw. Two routines whose signature generation fails should open distinct files. Opening a function while a procedure is cached should leave the procedure's key alone. A PL/SQL package without a body should persist and open.